The check-in flow now takes a face photo through the face camera or the album and shows a pass/fail page. The attendance service cannot yet answer whether that photo passes. The face check needs an answer, delivered asynchronously like the service's other results, so the page has something to show.

Today AttendanceService hands back check-in data through callbacks posted on Engine, but it has nothing for a face photo. The new FaceViewModel calls the service with a path and a lambda taking a boolean, so I need a one-method callback interface with onResult(boolean) and a CheckFace(path, callback) method. There is no face recognition to call here. I'll judge only whether the file decodes as an image, reading its bounds with inJustDecodeBounds so no full bitmap is loaded. A positive width and height pass.

A null or empty path skips decoding, leaving outWidth and outHeight at their defaults. I assume those are not positive, so the result is a fail. A missing or unreadable file fails the same way. The answer is posted through Engine.post to match the existing callback, and a null callback is ignored. A test should pin down that a real image passes, and that empty, null and non-image paths fail.